The car details pages show banner ads under the car, but nothing in the normal app flow fetches those ads from the server, so the banner stays empty unless something else loads them first. The app's start should fetch and store them so the car pages have them.

Right now AppstartActivity.initData only kicks off asyncInitData and posts its UI-thread setup onto the decor view. Nothing at startup requests the banner ads, so whatever BannerAdManager holds when a car page opens depends on some other path having called BannerAdLoader first. The existing test works around this by calling BannerAdLoader.loadBannerAds itself, waiting until the listener reports either a count or an error, and asserting a count of two. That hides the gap instead of covering the real flow.

I'm triggering the load from initData, next to asyncInitData and ahead of the posted runnable, and passing null as the listener. The splash doesn't need the count or the error, and the ads only have to be in storage by the time a car page opens. I still need to check that loadBannerAds tolerates a null listener on both its success path and its failure path. The test should then drop its direct loader call. It should build AppstartActivity, wait until the next activity has started and BannerAdManager reports two ads, and then check that the car page's banner is visible.